The binding classes for our layouts, such as the delivery-method row, cart, loader, language picker and alert dialog, give callers no simple static way to inflate their layout into a parent. Each call site has to set up the inflation itself. Every binding should offer a standard inflate(inflater, parent, attachToParent) that uses the default binding component. The delivery-method binding should also use the app's own DeliveryMethod model type.

Right now DeliveryMethodBinding2 extends ViewDataBinding directly, and so do the other abstract bindings like CartBaseBinding, LoaderBinding and AlertDialogBaseBinding. None of them has a static factory. The item type is an unclear z5.DeliveryMethod, when the app model is com.elnevik.storefrontapp.data.checkout.models.DeliveryMethod. I could write a full DataBindingUtil.inflate call into each class. Instead I'll move each class onto a shared BaseViewBinding that provides inflateInternal, so each binding only adds a thin inflate method naming its own layout (here R.layout.view_item_delivery_method) and passing DataBindingUtil.getDefaultComponent().

BaseViewBinding still has to exist and extend ViewDataBinding, so the existing constructors and abstract setters like setItem keep compiling. Its inflateInternal probably needs a cast or a generic return so each subclass gets its own type back. Callers of setItem must now pass the app model type, so those call sites need checking. A test should inflate each layout with attachToParent true and then false, and check two things: the returned binding has the expected type, and the root is attached only in the first case.